The message list code uses meaningless parameter and local names such as paramContext, paramHasViews, localView, localOnViewChangedNotifier and localMessageItem_. These names say only that something is a parameter or a local of some type. They do not say what it holds. That makes the row-building and view-binding code in the message item harder to read and review than it should be. The wanted outcome is names that describe each value's role, with behaviour left exactly as it is. The generated item subclass should match the renamed activity, adapter and base item.

The item subclass has a private constructor and a static build method that creates the row and calls onFinishInflate at once. There is also an init method, and onViewChanged looks up the icon, content, nick, time, summary, sourceTitle and readButton views. onViewChanged also attaches a click listener to the contentArea view, but only when that view is found. Both the constructor and init save the current OnViewChangedNotifier, swap in this row's own notifier, register the row, and then restore the saved one. The logic is fine. The problem is only the names: paramContext, paramHasViews, localOnViewChangedNotifier, localMessageItem_, localView. They hide the fact that the saved notifier is the previous one that gets restored, and that the looked-up view is the content area.

I'm choosing names that state a role, not a type. The saved notifier becomes previousNotifier, because that is exactly what is restored after registering. The built row becomes instance. The parameter of onViewChanged becomes hasViews. The content area lookup becomes contentAreaView, so the null check reads as "this layout may lack the click target." I'm using the same names the activity already gets in its onCreate, where the saved notifier is also called previousNotifier. Someone comparing the two swap-and-restore patterns then sees the same words.

I considered going further: pulling the duplicated swap/register/restore sequence in the constructor and init into one helper, or replacing the anonymous-style MessageItem_$1 listener. I'm not doing either. Those would change structure in a generated-looking class whose shape other code may rely on. This task is about readability with no behaviour change, so every call, cast, field assignment, R.id reference and conditional stays the same in order and meaning.

Edge cases are few, since only identifiers change. I need to make sure no new name shadows a field. Fields such as icon, content, nick, time and summary are assigned through this., and none of my new names collide with them. contentAreaView and instance don't clash either. The null check on the content area stays, so layouts without that id still get no listener. The static build still returns the MessageItem type. The rest of this sweep covers the base item's bind method, the adapter's getView/getItem/getItemId, and the activity's callSuper helpers and setContentView overloads. Each of those should keep its own signature types intact, and probably deserves a quick compile check that no stray old name is left behind.

There is no new behaviour to test. The useful check is that building a row still runs onFinishInflate. onViewChanged should still populate all seven view fields. A click listener should be attached exactly when contentArea is present. The previously current notifier should be back in place after construction, so other views are unaffected.